The singleton holding series categories is named CategoryCache2, which reads like a leftover duplicate of CategoryCache and says nothing about what it stores. It should get a name that plainly says it caches series categories, so logout, sort and refresh code reads clearly.

Today the series-category holder is CategoryCache2, a lazily created singleton with getItems and setItems that stores a list of SeriesCategory. Its javadoc already calls it the process-wide holder of series categories, but the "2" suffix hides that, and next to CategoryCache it reads as a copy. In this logout dialog listener I clear CategoryCache, FavoriteListHolder and CategoryCache2 before finishing the activity. I am only renaming, not merging it into CategoryCache, because the two hold different element types and are cleared at different times, for example by the sort listener's pageSize branches. SeriesCategoryCache says what it holds.

The rename has to reach every user: this listener, AccountLogoutListener, NewDashboardSortClickListener, AppUtils' logout path, SeriesCatFragment (including its javadoc), and the Caches.clear test helper. I will also search for any other references that still need updating. Behaviour must not change. A test should check that after logout, SeriesCategoryCache.getInstance().getItems() returns null.